Three client requests reach the server and go nowhere. When a player picks a task in an NPC's dialog, nothing starts, the dialog gets no reply, and the offered list stays as it was. Voice input is received and dropped, so the player never gets a transcription. The task log screen always opens empty, even after tasks are started or finished. Selecting a task should start it when the rules allow, answer the dialog, and refresh what the NPC offers. Voice should be transcribed with the saved API settings. The log should show the player's real tasks.

Right now the server's payload registrations for TaskSelectPacket, VoiceStreamStartPacket and VoiceStreamChunkPacket all use a handler that does nothing, `(p, ctx) -> {}`, so the packets decode and are then ignored. The sendTaskLog method always sends a TaskLogSnapshotPacket with `List.of()`. Each feature fails because nothing is connected on the server side, not because anything is broken, so most of this work is wiring.

For task selection I follow the pattern the other handlers here already use. I check that `ctx.player()` is a ServerPlayer and use `ctx.enqueueWork` so the work runs on the server thread. The handler then calls a new private selectTask method. TaskManager already has validateTaskStart(player, taskId, npcId), which returns an ok flag and a reason. I don't want to repeat its checks (unknown task, first-stage NPC mismatch, prerequisites, already started), so I use its reason as the default reply. If the check passes, I call PlayerProgressStorage.startTask and read the first stage. Its response is the reply, and when that is blank I use the stage's description instead. Keying the reply on `isBlank()` instead of null is fine because TaskManager already maps a null response to "". The reply goes out as an AIResponsePacket so the open dialog can show it. That dialog is waiting on a request id, so I pass DialogueEngines' latestRequestId for this NPC and player. Otherwise the client could drop the reply as stale, which I would want to confirm there. After that I send a fresh TaskListUpdatePacket built from getAvailableTasksForNpc, with each task formatted as "id:title" and falling back to the id when the title is null. That way a task that was just started stops being offered.

Starting a task matters only if progress respects it. TaskManager's progress loops currently advance any task that isn't finished, whether or not the player accepted it. In those loops I also skip tasks that are absent from `data.activeStages`. The same TaskManager work makes a blank stage NPC mean "any NPC", like null, because the editor saves empty fields. Without that, a task whose first stage has an empty npc would fail the first-stage NPC match with every NPC. TaskManager also gains a taskLog(player) method that lists started or completed tasks, with objective counts for the active ones. sendTaskLog just returns that.

For voice, the start packet opens a session through VoiceStreamSessionManager.startSession using ApiConfigStorage.load(). Loading at session start means a config saved through the existing API config packets applies to the next utterance without a restart. Chunks go to feedChunk. Both run inside enqueueWork, so a chunk is queued after its start and arrives in order. How the manager handles a chunk with no open session, and how it sends the transcript back, still needs a look in that class.

Edge cases: validateTaskStart already covers a task id that doesn't exist, so getTask is only called after `ok()` is true. A task with no stages would make `stages.get(0)` throw. I expect validation to reject it, since the existing first-stage check returns false for empty stages, but I'll confirm the ok path goes through that check. Selecting the same task twice should give the refusal text instead of restarting it.

Tests should check that validateTaskStart gives the exact reasons "Task not found" and "First stage NPC mismatch". They should also check that a started task disappears from the offered list while its prerequisite-gated follow-up appears only after completion. Objectives should not progress before the player accepts the task. The log should list started and completed tasks with their counts.